Screen destinations are registered through the AppScaffold2 wrapper, which exposes several differently named entry points and trailing unexplained arguments such as null and 126. The DualShortcutButtonScreen should register its route directly on the navigation graph builder, as the other screens are moving to, so registration is uniform and readable.

Right now DualShortcutButtonScreen builds its content from RouteScreens(composableContext, 4) and hands the scope, the route path, a null and the number 126 to AppScaffold2.composable, along with the ComposableLambda. What that null and 126 mean is unclear from the call site. Other screens reach the same kind of registration through other AppScaffold2 methods (addScreen, show2, composableScreen, addDestination, Scaffold, ScreenScaffold), so the indirection adds names without adding behaviour I can rely on. The other call sites are being rewritten to call the androidx composable extension on NavGraphBuilder directly, and this one should match.

So I import androidx.navigation.compose.composable in place of AppScaffold2 and call composableScope.composable(s, content = ...). I keep the same ComposableLambda with key 1958224392 and the same m1, and I name the content argument so it doesn't slide into another parameter slot. AppScaffold2 may still have callers elsewhere, and one other file still imports it, so I won't delete it yet. A navigation test should confirm that the route path still resolves and renders the RouteScreens content.